The order screens that build item payloads and show totals are hard to read and review. In the commit-order screen the loop builds per-item JSON in a variable called obj1 and uses a price called c. The freight and goods amounts are just a and b, so it is easy to mix up which figure is which when adding the order total. The same item-building pattern has similar throwaway names in the other order screens. I want clearer, consistent names across these screens. The JSON sent, the total shown and all other behaviour must stay exactly the same.

Today the commit-order activity has a getEntity helper that reads the "list" parcelable extra into a local and then returns that local. It adds nothing. When the order is submitted, it loops over adapter.getData() and builds one JSONObject per cart item, named obj1. It puts in the cart code, product name, origin, specifications, buy count and the unit Product_Price. It also builds a BigDecimal c from the price and multiplies it by the count, but the result of that multiplication is never used. When the freight arrives, it parses ActualAmountStr into a and the "money" extra into b. It then shows b.add(a) rounded half-up to two places as the order total.

Nothing here computes a wrong value. The problem is that the names carry no meaning. When a reader sees b.add(a), they cannot tell which one is freight without tracing both back. obj1 and c say nothing either. The sibling screens have the same loop with jsonObject1, object2, object1 and b1, so each one reads a little differently. I will rename to intent-revealing names and use the same name, itemJson, for the per-item object in the commit-order, logistics and draft-order screens. The price becomes price, and the two amounts become freight and goodsAmount. getEntity will simply return the extra directly.

I am keeping this a pure rename. I could also fold the total into a helper or drop the unused multiplication. But this pass should leave the payload byte-for-byte identical, so nothing on the server side has to be rechecked. The discarded multiply result still needs a separate look to decide whether it should feed into anything. The total keeps its operand order, goodsAmount.add(freight), so it matches b.add(a) exactly. Its scale of 2 and ROUND_HALF_UP stay as they are. A null or non-numeric ActualAmountStr or "money" still throws at the same point. getEntity still returns null when "list" was not passed. The other order activities get the same treatment: loop variables and JSON holders get descriptive names, and comments that only explained a confusing shadowing name go away once the name no longer shadows anything.

A test should pin the submitted Items array: the same keys and values per item, with Product_Price still the unit price and not a line total. It should also pin the displayed total, for example goods "100.00" plus freight "12.5" showing 112.50. Any test around the sibling screens' line amounts should pass unchanged.